The generated data-binding class for the order list header doesn't compile against the androidx data binding library. It tags its root with a key whose origin is unclear, and it overrides an oddly named method instead of the library's abstract ones. It should build and behave like a normal androidx binding.

Right now the constructor stores the binding on the root view with setTag(x0.a_2.dataBinding, this). The field-change hook is declared as m(Object, int, int). Neither matches the ViewDataBinding contract. The library expects the tag under androidx.databinding.library.R.id.dataBinding, so lookups from the view can find the binding. It also declares onFieldChange(int localFieldId, Object object, int fieldId), with the local field id first. Nothing implements setVariable, which the base class probably requires as well. I'll point the tag at the library id, rename and reorder the hook, and add setVariable.

This header binding has no variables and no observed fields. So onFieldChange keeps returning false, and setVariable returns false for every id. I could add variable dispatch like the order-number binding's setVariable, but there is nothing here to dispatch. The sibling bindings need the same fix, and any other x0.a_2 or m references should still be checked. A test should inflate the layout, confirm the binding is the root's tag under the library id, and confirm setVariable rejects an arbitrary id.